The music URL lookup in MusicFetchTask decides success by checking the response's "code" field against a hardcoded 200. SmsSender repeats the same literal. The success code should be defined once and shared with the app's JSON callback handling, so the checks cannot drift apart.

In MusicFetchTask the URL fetch parses the response body into a JsonObject. If json.get("code").getAsInt() is not 200, it throws an IOException carrying the "message" field, or "music url" when that field is missing. Otherwise it returns data.url. SmsSender does the same check against a literal 200 before showing a toast. The success value is therefore scattered as magic numbers rather than tied to the shared httputils.callback.JsonCallback type that models these JSON responses. I want both places to compare against a SUCCESS constant on JsonCallback, presumably 200, so behaviour stays the same.

I'll add the JsonCallback import in both files. I need to confirm that JsonCallback.SUCCESS exists and is an int equal to 200. If it doesn't exist, it has to be added there. A test should check that code 200 returns the URL, that any other code throws with the message text, and that the "music url" fallback is used when "message" is absent.